Tapping a row in the programs list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated, because the adapter no longer has a valid position for it. Such taps should simply be ignored.

In ProgramsAdapter the click listener on each holder's itemView reads holder.bindingAdapterPosition and passes it straight to getItem, then hands the item to onClickListener. Reading the position at click time is right, since the holder gets rebound to other rows. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound, for example during a ListAdapter diff or removal animation. getItem(NO_POSITION) then probably throws an index-out-of-bounds from the backing list.

The fix is to read the position once, return from the listener early if it equals RecyclerView.NO_POSITION, and otherwise fetch and dispatch as before. That needs the RecyclerView import. I keep reading the position lazily instead of capturing it at bind time, because a captured value would go stale. Dropping the click quietly is acceptable, since the row is on its way out. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that the adapter does not crash and that onClickListener is never invoked. A normal click should still deliver the right item.